The Thread crafting code stores the hero's Leather stack in a local variable called `Beadroll`. The bed recipe check and the bed action both use it, and the name gives no hint that it holds leather, so the recipe is harder to read and change than it should be. The name should say what the variable holds, and crafting behaviour must stay the same.

In Thread, the bed ("床") recipe looks up the hero's Leather with `getItem(Leather.class)` in two places. One is in the actions list, where it requires at least two Leather (`quantity/2 > 0`), at least twenty thread (`quantity/20 > 0`) and a StackableBook. The other is in the execute branch, which detaches two Leather from the same stack. Both places call the variable `Beadroll`. That name is unclear and has nothing to do with leather. The sibling material classes have the same problem: IronOre has `blood` and `moonshine`, IronIngot has `crystalPick`, and Leather names a variable `WoodCharcoal`, the same as its type. All of these get renamed together.

I'm renaming the variable to `leather` in both scopes. I'm not pulling the lookup into a shared helper, because that would change structure rather than just naming. The null check, the quantity thresholds, the two detaches and the twenty thread detaches all stay exactly as they are, and the comment about keeping the detach count in step with the `quantity/20` check still applies. No test needs to change. A sanity check should confirm the bed action still appears only when a StackableBook, two Leather and twenty thread are held, and that crafting consumes two Leather.